The CloseEIPs tool can find a customer's IP endpoints in two ways: straight from the store ("db") or through the search index ("search"). Today the cleanup test only exercises db mode, so nothing checks that a search-mode run picks the same endpoints in a subnet, reports the same counts and deletes the same objects. The test also hard-codes object-type numbers in its model keys. I want the test to show that both modes behave the same on one seeded store, with keys built from the real object types, so search mode can be trusted for real cleanups.

The current test seeds a Layer3Domain and three endpoint entities under literal keys such as "1000:541:2" and "1000:44:1". The objectIds map ties the GUIDs "IP:1:10.0.0.2" and the others to those ids, which is probably how db mode finds the endpoints of 10.0.0.0/24. It then runs CloseEIPs with "-m doOp". It asserts the reported count, that endpoint 2 loses both its _canonical and _denorm versions, and that endpoint 4, which is outside the subnet, survives. Nothing runs the tool with "-fm search".

Search mode cannot find these endpoints as they are seeded now. It looks for something like "IP Endpoint where IP Address = SUBNET", but the endpoint JSON has no ipAddress field and the store file has no search index. So I give the endpoint template a modelKey placeholder and an ipAddress placeholder, and fill them with 10.0.0.2, 10.0.0.3 and 10.0.1.4 to match the GUIDs. Then I call the shared indexAll helper, which writes a searchIndex entry for every entity under customer 1000, the way the indexer would.

I replace the literal type numbers with mk(ENDPOINT_IP_ENTITY, n) and mk(LAYER3_DOMAIN, 1). A search for a named type probably resolves to the ObjectType enum's number, so building the keys from the enum keeps the seeded keys consistent with whatever the search resolves to. It also matches how the sibling tests are moving. The objectIds GUID entries keep their plain ids, since mk only builds the full key. The nic reference "1000:18:7" stays literal because it only has to be non-empty.

I need to decide how to run both modes on the same data. The db run deletes endpoint 2, so running search mode on the same file afterwards would test nothing useful. I considered seeding twice, but copying the file once keeps the data identical. I copy the indexed store into a second file before the db run, using file("search.json", read("store.json")). Then I run search mode on that copy and check that its canonical for endpoint 2 is gone too.

To compare the two runs I assert string equality, not re-check a few substrings. The search output must equal the db output with "[db]" replaced by "[search]". This assumes the tool tags its output with the mode in brackets, which the StoreTools test relies on in the same way. Full equality also pins the count line, the per-endpoint "EIP to delete" lines and their order. If search finds an extra endpoint, such as 10.0.1.4 through a loose address match, or misses one, the test fails.

The edge cases stay as they were: endpoint 3 has a network interface and endpoint 4 is outside the subnet. The invalid "/33" subnet message and the exit code 1 when no subnet is given are still asserted against the db store. The db-mode assertions keep the same message text, with only the key built through mk. The helpers indexAll and mk live in ToolTestBase, so this file needs only the two static ObjectType imports.